The battery indicator can break when its view is detached and then attached to a window again, for example when it sits in a recycled list or a re-shown layout. Its bitmaps are freed on detach and never restored. The view should draw correctly every time it reappears.

The method whose tail is visible here (probably onDetachedFromWindow) calls recycleBitmap on batteryCircleBitmap, chargingBitmap and batteryLevelBitmap. The fields keep pointing at the recycled bitmaps, though. If the same view instance is attached again, the drawing code probably uses bitmaps that are already recycled, which can crash or render nothing. Nothing brings them back, since they are probably only loaded once, likely in the constructor.

My fix is to null the three fields after recycling them, then override onAttachedToWindow. There, if batteryCircleBitmap is null, I decode all three again from their drawables and call refreshCompoundDrawable so the view redraws with fresh bitmaps. The null check keeps the first attach from decoding a second time when the constructor has already loaded them. I check only the one field because the three are always set and cleared together. I still need to confirm that the drawing code copes with null bitmaps if a setter like setCharge runs while the view is detached. A test should detach and reattach the view and check that it draws without a recycled-bitmap error.